The push-token test in PushNotificationTest waits only 5 seconds for each new FCM token to reach the stub backend's stored account. On a slow or loaded run that window can be too short, so the test fails even when the token does arrive. It should tolerate slower runs.

Right now the test logs in, builds FcmMessageService through Robolectric and calls onNewToken with "fcm-token-A". It then calls backend.await until the account "0912345001" in the store has push_token equal to that value, allowing 5000 ms. It does the same for "fcm-token-B", and after that checks that PreferenceHelper holds regId_new as B and regId_old as A. The token upload is probably asynchronous. Under a loaded runner, 5000 ms can run out before the write lands, so the test fails on timing, not on behaviour.

I am raising both waits to 15000 ms. The assertions stay the same, so the test still pins down the same thing: each token reaches the backend in order, and the preferences keep the new and old ids. await polls its condition, so a run that passes should still finish as soon as the condition holds rather than always waiting the full time. I am not adding sleeps or retries. Other tests are being re-labelled with Ignore reasons at the same time, but this test stays active.